MiniSmartImportReq and its sibling request structs in this package still depend on a set of helper classes with unclear, meaningless names, plus a TarsStruct base class outside the standard library. That makes the serialization code hard to read and review, and it ties these structs to classes the rest of the Tars tooling doesn't use. I want MiniSmartImportReq and the related requests moved onto the standard Tars protocol library's stream, display, utility and struct base types. Its wire behaviour must stay exactly the same: the same tags, nulls still skipped on write, and both fields still optional on read.

Right now MiniSmartImportReq extends com.tars.tup.tars.TarsStruct and does all its work through the classes a_2, b_2, c_2 and d_2 from c.w.a.e. Their methods have one-letter names. writeTo takes a c_2 and calls k for the UserId at tag 0 and t for the String at tag 1, each guarded by a null check. readFrom takes a b_2 and reads tag 0 through i, using cache_tId as the prototype, and tag 1 through F, both with required set to false. display builds an a_2 and calls g and i. equals compares fields with d_2.z. None of this says what it does, and the same pattern runs through CommonCodeReq, CancelPayOrderReq, FeedbackTokenReq and GetIMTokenReq, so those have to be moved in the same pass or the package ends up split across two libraries.

The cleanest fix is to base the class on com.qq.tars.protocol.tars.TarsStructBase. The I/O then goes through TarsOutputStream.write and TarsInputStream.read/readString, display through TarsDisplayer.display, and equality through TarsUtil.equals. Those are the types the standard generator emits, and each old call maps one-to-one by argument shape: k and t become overloads of write, i becomes read with the prototype, F becomes readString, and z becomes equals. I'm keeping the method bodies as they are and not restructuring them, so tags, null guards and the false "required" flags carry over exactly. A missing tag 0 still leaves tId null, and a null content is still simply not written.

One risk is that the new overloads resolve differently. write(tId, 0) has to pick the struct overload, and TarsUtil.equals on a UserId has to fall back to the object's own equals the way d_2.z probably did. A test should round-trip a MiniSmartImportReq through the output and input streams with both fields set, with each field null, and with both null. It should check that the decoded values and equals match, and that the bytes are the same as what the old code produced for the same input.